The helper that converts dp to pixels lives in an object named FlowExt. The name says nothing about what it does, so readers of the list screens cannot tell what the divider code calls. The utility and every caller should carry a name that says it deals with screen dimensions.

Today ImageModelListActivity imports ext.FlowExt and calls FlowExt.dpToPx(1) to get a one-dp divider height in pixels. The object only converts density-independent pixels using the device's screen resources. "Flow" suggests coroutines or billing flows, which misleads anyone reading the list setup. I am renaming the object to Dimensions and keeping dpToPx and its @JvmStatic annotation. That way Java callers still reach it as a static call and only the class reference changes. Keeping a deprecated FlowExt alias would leave the confusing name around, and the callers are few enough to update directly.

The same rename has to reach ImageSizeListActivity, ProductListActivity and ItemAdapter. While I'm in there, the vague WatcherBinder becomes TokenPurchaseLauncher, and ActionClickListener is updated to match. Behaviour should not change: the divider stays 1 dp converted to pixels. Compiling all the callers is the main check. A small test could confirm that Dimensions.dpToPx(1f) equals the screen density.